The runner tests for the recruiting-channel and application-form resume pages cover only the basic paths: keeping a draft experience, saving an experience, listing certificates and a first submit. Several behaviours go unchecked. These include read-only view mode, opening and deleting experiences from the embedded list, switching between simple and complete layouts, picking a position, the other-school and date checks in the experience dialogs, the unsaved-changes prompt on close, and updating an existing application after a repeated apply. Regressions in any of these would pass unnoticed. The tests should exercise and pin down each behaviour.

The test class drives the channel page tstpm_scsrrsm and the application-form page tstpm_srscarfmrsm through the runner. Today it checks that a new resume opened from tssrm_appfile_view keeps a draft experience. It checks that the application form saves a work experience and lists certificates, and that three submits with a bad phone, a good phone and the same good phone file exactly one application and land on tstpm_repeatedapplyprompt. Nothing looks at what happens after that prompt, and most of the page plugins' other branches have no test at all. The work is to add tests. No production code changes.

For the channel page I want two scenarios. The first opens an existing resume with status=VIEW. It checks that showworkyears is computed ("1年2个月" for workingyears=14) and that bar_selfedit, flexpanelap11, panel_applyinfo and panel_simplersm are hidden. The same scenario then reopens the page under the app-file view so the experience list is embedded. In that list, lbl_edit should open the experience with its data ("Beta") in VIEW status, and lbl_delete followed by confirming Yes should empty the list. To check that the delete really reached storage and did not just drop a row from the grid, I assert with ORM.exists on the experience id. The second scenario starts a new resume with no parent. It checks that dataSource is "1" and that panel_applyinfo is visible. It toggles completemodeck and expects the exp-list form to be shown in flexpanelcontent_prjexp, with panel_simplersm following the checkbox. It then clicks position, selects the position and closes, and expects both position and positionid to be filled.

On the application form, the existing save test can go further. After saving "Acme" I select that row and click lblview, and I expect the dialog to show the company and the BillShowParameter to carry hasRight. A separate dialog test covers the other-school rule. It needs a school row with id 1386848073895945216, which I insert with a MERGE so the test can be rerun. Choosing that school enables othschname, and clearing the school empties and disables it again. The same test covers the dates. Setting startdate should push a mindate onto endingdate. Saving with an earlier end date should produce the SrRsmKDString.startMustThanEndDate tip. Ticking ishitherto should clear and disable endingdate. I compare against the constant rather than literal text so a wording change does not break the test.

A new-resume scenario on the application form mirrors the channel one, except that the container is flexpanelcontent_workrela. It also adds an experience before closing. Closing should raise a YesNo confirm listing 工作经历 as modified. The page must stay open until Yes is confirmed and be closed afterwards. Asserting isClosed both before and after the confirm is what separates this from a page that closes without asking.

For the repeated-apply path, the three submits currently all use "Zhou", so an update would be invisible. I change the loop to index the names, which makes the third submission "Zhou2". After btnupdate and confirming Yes, the app file's appres should carry that name. The success message "更新成功。" is not the last log entry, because the closing of the prompt probably logs after it, so I read the second-to-last entry. That position is fragile, and if the logging order shifts the assertion should be revisited rather than loosened.

The imports needed are assertFalse, DynamicObject and SrRsmKDString. The tests rely on the existing data, rows, run and lastLog helpers from RunnerSession and on the runner's messages, such as "show form … (InContainer in …)" and "metadata: {mindate=…}". If those messages differ, the assertions need adjusting against what the runner actually prints.